The update service signals its handler with bare numbers: 0 for a finished download and 1 for a failed one. A comment is needed to explain what 0 means. Readers should see the meaning at the call site, and the sender and the handler must not drift apart.

In onStartCommand, when updateNewVersion already exists, the service sends message 0. A comment explains that 0 is DOWNLOAD_COMPLETE, so the download is skipped and the file goes straight to the signature check. The download callback's onSuccess renames updateFile to updateNewVersion and also sends 0. onFailure sends 1. The handler presumably switches on these same values. So the meaning lives only in a comment and in the handler's cases, and a renumbering on one side would break things silently.

I'll send DOWNLOAD_COMPLETE and DOWNLOAD_FAIL instead, and shorten the comment now that the name says what it is. The values must stay 0 and 1, or the handler's cases must use the same names. I still need to check that the handler switches on these constants. Behaviour should not change.

This matches the same cleanup elsewhere: MODE_PRIVATE, ViewPager.SCROLL_STATE_DRAGGING, the TopWindowService operation constants and the AnimationManager types. A test could check that an existing file, a successful download and a failed download each reach the expected handler branch.